The delist handler in MySaleAdapter stores the order id in a local variable named in snake_case after the request field, market_order_id_no. That name is hard to read and clashes with Java naming. The local should get a clear camelCase name, and the request must stay exactly as it is.

In the delist click handler, the code reads market_order_id_no from activity.saleList at the clicked position into a local with the same snake_case name. It then puts that value into the TreeMap under the "market_order_id_no" key, next to user_token, and sends it through ApiClient.postSignedRequest with ComposeDelistCallback. The local name just repeats the wire field name. That mixes server naming into Java code, and the same kind of renaming is going on in MineFragment. I'll rename the local to orderId.

Only the Java identifier changes. The map key string "market_order_id_no" and the bean field activity.saleList.get(position).market_order_id_no have to stay untouched, because the server and the signing depend on the key. No other code reads this local, so nothing else needs updating. A test should check that the signed request still carries market_order_id_no with the selected sale's id.